The request URL for the BPM service handler is built by appending each payload value exactly as it is. Values that contain spaces, "&", "=", "?" or non-ASCII text produce broken or misread query strings. Each value should arrive at the server intact, as sent.

Right now NetUtil walks payload.keys(), reads each value with payload.getString(key), and joins key=value pairs onto SERVICE_URL plus "/BPMService/BPMServiceHandler.ashx?". It uses "&" between pairs and nothing before the first. Nothing escapes the values, so a value holding "&" or "=" splits into fake parameters. Spaces and Chinese or other non-ASCII characters make an invalid URL, or get read with the wrong charset. The fix is to pass each value through URLEncoder.encode with "UTF-8" before joining. That needs the java.net.URLEncoder import. The checked UnsupportedEncodingException it declares is an IOException, so whether the surrounding try handles it still needs a look.

I will encode only the values, not the keys. The keys are our own parameter names and are probably plain ASCII. The doc comment has to change from "appended exactly as getString returns them" to say the values are UTF-8 encoded. URLEncoder turns spaces into "+", which ASP.NET handlers probably decode as spaces, but that is worth checking. A test should confirm that {"a":1,"b":"x"} still gives "?a=1&b=x". It should also check that a value like "x y&z" comes out as "x+y%26z", that a non-ASCII value comes out as UTF-8 percent escapes, and that an empty payload still ends in "?".